The add-card view model no longer builds against the current profile and logging APIs. It still depends on the old profile repository, and it calls the logger using the old argument names: `name` for the log message, `message` for the warning detail, and `name` for each field. The screen should read the user's profile from the newer profile repository and send the same analytics logs through the current logger API. The log texts, types, actions and field values must stay exactly as they are, so reporting and dashboards keep working after the card-binding flow is rebuilt.

AddCardViewModel takes a `profileInteractor` typed as `ProfileRepository`. After a card is bound, it calls `getProfile()` and casts the result with a bare `as? Result2.Success`. It reads `data` from that result and uses `tripCount`, falling back to 0 when the call did not succeed. Around every step of the flow it also writes logs through `logger`. These steps are the add button tap, success, the final screen after an error, the 3DS error paths, and the `CardAddErrorAction` path. The calls use `createInfoLog(name = ...)` and `createWarnLog(name = ..., message = errorType)`, then `withType`, `withAction` and `withField(name = ..., value = ...)`.

Two outside APIs have moved under this class. Profile access now goes through `ProfileRepository2`, and its entity type is `Profile` from `ru.altavan.base_profile.api.entity`. The logger builder probably now names its parameters `message` and `errorMessage` on the create calls, and `key` on `withField`. Named arguments fail to compile once those names change, so every call site has to follow, even where the values stay the same.

I will change the constructor parameter's type to `ProfileRepository2` but keep the name `profileInteractor`, so nothing else in the class needs touching. The cast becomes `as? Result2.Success<Profile>` with the type argument written out. A bare generic cast only works when Kotlin can infer the argument from the expression type, and I don't want to depend on how `ProfileRepository2.getProfile()` declares its return. Naming `Profile` keeps `data.tripCount` typed and makes the dependency on the new entity clear. The fallback to 0 for `tripCount` stays as it is, so a failed or missing profile still counts as zero trips.

For the logger, I am only renaming arguments. On warnings, the human-readable text "User handle error when try add card" moves from `name` to `message`, and `errorType` moves from `message` to `errorMessage`. The two roles swap labels, and it is easy to mix them up and send the error type as the message. I will check each warn call for this. Every info log keeps its exact string, such as "User show add bank card final screen" and "User successfully add card". The field keys also stay the same: `card_number` with `lastFourDigits(...)`, `card_method` as "CloudPayments", `card_type`, and `cause`. Some `withField` calls pass arguments by position; those compile either way, so I can leave them alone.

Outside this file, whatever wires the view model, probably a DI module, must now supply a `ProfileRepository2`. I still need to check that, because a missing binding would only show up at runtime. I also need to confirm that the new repository's `getProfile()` is callable from the coroutine this code runs in, just as the old one was. I should search for other callers of the old logger parameter names too. They will break in the same way and are probably being fixed alongside this.

A test should build AddCardViewModel with a fake `ProfileRepository2`. It should cover three cases: the fake returns a success with a given `tripCount`, the fake returns an error, and the fake returns success with a null-safe profile. In each case, the trip count the flow uses should come out as expected, with 0 when the result is not a success. With a recording logger, the test should also check that the success, tap and final-screen logs still carry the same message text, type, action and field keys and values. It should also check that warning logs put `errorType` in `errorMessage` and the descriptive sentence in `message`.